The report list screen drives its pull-to-refresh layout through cryptic calls: j0(true), J(::onRefresh), i0() and u(). Nobody can tell from those names what the screen does. The code should use the refresh layout's readable API names, keeping the screen's behaviour exactly as it is.

In HBReportListActivity the refresh layout is set up with j0(true) and J(::onRefresh). A posted call to autoRefresh then runs i0(), and the response handler calls u() after every outcome: success, empty or failure. From context these mean "enable load more", "set refresh listener", "start an automatic refresh" and "finish refresh". I'll swap each call for its descriptive method: setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. The argument values and call order stay the same. The post deferral stays too, so the auto refresh still runs after initView returns. finishRefresh still runs after every response kind.

This is not a one-file fix. The same short names appear in the reporter detail, select-time news and 24-hour news screens, and in the web view. Some BaseActivity hooks and AppBarLayout.b are renamed alongside. All of these should be converted together so the project still compiles against the readable names. There is no new logic, so a smoke check is enough: on open the list auto-refreshes and the spinner stops after a failed request.